The truncating getters such as getDescripcion(int) in AgrupacionDeActividadDAO are documented as returning longitud - 1 characters, but they actually return longitud characters. Readers who trust the documentation pick wrong limits, for example when sizing values for fixed-width columns. The documentation and inline comments should describe the real behaviour.

getDescripcion(int) checks that a description exists and is longer than longitud, then returns descripcion.substring(0, longitud), which is exactly longitud characters. Both the javadoc and the inline comment say longitud - 1: the inline comment claims a 10-character text with longitud 5 gives 4 characters and that longitud 0 throws. Both claims are wrong. substring(0, 0) returns an empty string, and only a negative longitud throws StringIndexOutOfBoundsException. The code is right and the comments are wrong, so I am changing the text rather than the behaviour. Callers may already depend on the current cut.

The same wrong wording appears in several other DAOs, so I am correcting them all together. In SucesoDAO the comment advised getStackTrace(256) for a 255-character column, which would really produce 256 characters, so it now says 255. Any caller that passes a limit one higher than it means probably still needs a look. A test should check that a 10-character value with longitud 5 gives the first 5 characters, that text of exactly longitud characters comes back whole, that longitud 0 gives an empty string, and that a negative longitud throws.